The moments capture screen takes its back icon, caption placeholder and "change media" button label from a shared holder object. The members of that holder have opaque numeric names, and the object itself carries a name that the Compose compiler would give to this file's own singletons. A comment at the top of the file has to explain that clash. Reading the screen gives no hint of what each slot shows. I want these pieces renamed so the screen reads plainly. Nothing the user sees should change.

Right now `MomentsCaptureScreen` binds `singletons` to `ComposableSingletons$MomentsCaptureScreenKt`. It passes `lambda$_1524110895` as the `IconButton` content, `lambda$_1554925785` as the `OutlinedTextField` placeholder and `lambda$_1924609428` as the `OutlinedButton` content. The only way to learn what each one renders is to open the holder. It turns out they are the AutoMirrored back arrow, the caption hint text, and the change-button label with a `RowScope` receiver. The holder's name is also unclear. It matches the scheme the Compose compiler uses for a file's own singletons, and that is why the file-top comment has to explain the naming. Both problems go away if I rename things.

I'll rename the object to `MomentsCaptureScreenSingletons` and its members to `backIcon`, `captionPlaceholder` and `changeMediaLabel`. The object is referenced here through a local `singletons` val, so the call sites only need the new member names. Once the object no longer uses the compiler-style name, the explanatory comment is obsolete and I'll delete it. I'm choosing a rename over inlining the lambdas into the screen. A rename keeps the holder's doc comments on RTL mirroring and the `RowScope` receiver, and it keeps the slot types unchanged. Each rename has to keep that member's exact lambda type. `changeMediaLabel` in particular must stay `@Composable RowScope.() -> Unit`, or it won't fit `OutlinedButton`'s content slot.

Other code may also refer to the old object or member names, and I still need to search the project for them. Any keep or proguard rule that names the old object also needs a look. Behaviour should be the same: same strings, same icon, same colors. A UI test should pin down that the back button still has the `R.string.back` content description and calls `onBack`, that the placeholder shows the caption hint, and that the change button shows its label and is disabled while `isLoading` is true.